The tutorial screen still pulls its analytics and tutorial-progress dependencies from the old co.ixnovik.ixnovik.analytics and data.tutorial packages. Those classes are being replaced by the shared app-level event logger and preferences-backed tutorial store. The activity should inject the new ones so it keeps compiling and logging with everything else.

TutorialActivity injects an `Analytics` for event logging and a `TutorialSpotter` for remembering tutorial progress. Both come from the old `co.ixnovik.ixnovik` packages. Other screens are moving to `app.analytics.EventLogger`; the new SupportActivity already injects that type. My plan is to retype both fields, `EventLogger` for analytics and `app.store.prefs.TutorialStore` for the spotter. I keep the field names `analytics` and `tutorialSpotter` so the rest of the activity body doesn't need touching.

That only works if the new types expose the same methods the activity calls. I still need to check those call sites against `EventLogger` and `TutorialStore`. The Dagger graph also has to provide both types, or injection will fail at build time. A test should launch the activity through the injector, advance through the slides TutorialFragment broadcasts, and check that the tutorial is recorded in the store and the expected events reach the logger.